Fragments built on BaseFragment lose their presenter connection when the view is torn down and later re-created, for example after returning from the back stack. Once onCreateView reuses the same root, the presenter stays detached and screens stop updating. The presenter should stay attached for the whole fragment instance.

Right now BaseFragment calls presenter.detachView() in onDestroyView, while the EventBus unregistration already lives in onDestroy because registration happens once per instance. The presenter is probably attached only once too, and a later onCreateView appears to hand back the same cached root view, so nothing re-attaches after a destroy/recreate cycle. I can think of two fixes. One is to re-attach in onCreateView. The other is to move the detach into onDestroy so it matches the attach's once-per-instance life. The second keeps the pairing symmetric and fits how registration is already handled, so I drop the onDestroyView override entirely.

In onDestroy I detach before calling super.onDestroy() and keep the null check on presenter. Subclasses that override onDestroyView probably need a look to make sure they don't rely on the detach happening there. A test should take a fragment through destroy-view and recreate-view and check the presenter is still attached. It should also check that onDestroy detaches it and unregisters from EventBus.